LearnerPreferences.toString formats learnerId through a reader-utility helper, ExchangeCardFunctions.maskValue, which drags a reader dependency into the learning model. Learner ids should print with the learning package's own id formatting, consistent with the other learning types, without depending on reader code.

Right now LearnerPreferences builds its toString by passing learnerId to ExchangeCardFunctions.maskValue from app.reader.util. That import exists only for this one call. The same kind of id formatting is spread across LearnerSelection, RowKey, EvidenceUnit and LearnerKnowledgeState. Those classes use maskValue, displayId or sanitize for learner ids, and different helpers again for book and concept ids. The learning model ends up tied to reader and bookshelf utilities, and the same id can print differently depending on which class prints it.

I'm routing learnerId through LearnerId.describe, which these other classes now use as well. That way the import of ExchangeCardFunctions can go, along with its dependency. I'm keeping the rest of toString as it is: the other fields still print unchanged, and the comment gets updated to name the new helper. I still need to check whether anything else uses maskValue before deciding what happens to it.

A test should build a LearnerPreferences and check that the learnerId segment of toString equals LearnerId.describe of the id.